The test backend can stand in for users and rooms, but not for channels. Any request under the channels API gets a 404, so nothing in the channel manager or channel proxy can be exercised end to end. We need a test that signs a user in, sees that user's channels, creates, lists and deletes an item, and adds a member. For that, the backend has to let a test seed a channel owned by a given user and answer the channel calls the SDK makes, with replies shaped the way the SDK parses them.

Right now the backend keeps users and rooms in concurrent maps. Its dispatcher sends the enduser rooms path to the rooms handler and any path it does not otherwise handle to a 404 with "Not found". A channels request after sign-in therefore fails. So the channel list the SDK loads at sign-in comes back empty or as an error, and no channel test can get past its first step. What is missing is a fake for the channels/v1.0 API, plus a way for a test to seed a channel before signing in.

I'll hold channels as JSON objects in their own concurrent map, keyed by id, next to users and rooms. Each one stores a name, topic, creatorId and mode, along with two nested objects: users, mapping user id to type, and items, mapping item id to the item. Seeding takes an owner id and a name. It draws an id from the same counter as users, records the owner with type "owner", and returns the id, just as the user helper does. I'm keeping the members as a plain id-to-type map and building the per-user view only when replying. That seems cleaner than storing a separate copy of each channel for each user. A small helper builds that view: the caller's type, or "none", a subscribed flag, invited set to false, and users_count and subscribers_count both taken from the member count.

Routing uses the path segment after channels. With no id, or with "search" or "latestItems", the handler walks the whole map. Operator precedence matters in the filter. The plain list and latestItems return only channels where the caller is a member. Search is not limited to membership, so it returns every channel. For latestItems, the items are flattened and wrapped as data.items. The other two return a data array of channel views.

For a specific channel id, the handler checks in order. An unknown id gives 404. An empty sub-path returns the view. A POST to items stores the item under replaceId if one is given, or a fresh id otherwise, with the caller's jid_im as from and an ISO timestamp. It copies the body's type into entry and replies with the id. Any other method on items, including DELETE, first removes path[8] if the method is DELETE and then returns the remaining items. For users, a PUT merges the data array of id and type pairs into the members and replies with the counts. A GET lists each member with displayName, loginEmail, companyId, type and a fixed additionDate. One edge case: a member id that isn't a registered user would throw during that lookup. That's acceptable for a fixture whose tests add only real users. Keys are copied into a list so iteration is stable while the map changes.

Beyond this file, the SDK probably decides ownership by comparing creatorId with the signed-in user's id. I think the connection code also needs to record the user's corporate id in the application data at sign-in, and I still need to check where the channel manager reads it from.

The test should seed a channel for one user, sign in, and wait until the channel list is non-empty. It should then assert the channel's name and that it reports the user as owner. After that it creates an item, fetches items, and checks the title. It should also delete the item and add a second user as a member. Separately, it should push an item event and a channel deletion over XMPP and confirm both reach ChannelMgr.